Several screens, including the review flow list, refer to layouts, colours, images and styles by raw integer IDs (for example inflate(2131493054, …) or ContextCompat.getColor(context, 2131034169)) rather than by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong layout or colour is loaded, or the app crashes. They also make the code impossible to read. Every such literal should refer to its named resource, so the screens keep loading the intended resources and the code says what it uses.

ReviewFlowFragment currently inflates its root view from the literal 2131493054 in onCreateView. Its adapter's getView uses 2131492980 for the review row, 2131492965 for the loading footer and 2131689528 as the EmptyView icon. The status background comes from three colour literals, and which one applies depends on whether review.getStatus() is 1, 0 or anything else. None of these numbers is tied to a resource declaration, so the build never checks them. Any change to the resource set can quietly renumber them, and this screen would then show the wrong layout or crash with a missing resource. I want each literal to resolve through the generated R class by name.

The fix is a one-to-one substitution. The root view becomes R.layout.fragment_review_flow and the row becomes R.layout.item_review_flow. The footer becomes R.layout.item_list_loading and the empty icon R.mipmap.ic_launcher. The three status colours become R.color.review_status_one, review_status_zero and review_status_other. Those names need to exist in the resource folders with the values the old numbers pointed to, and I still need to confirm that each one does. I am not touching control flow: view types, convertView reuse for rows, fresh inflation for the footer and the status branching all stay as they are. Wrapping lookups in a helper or using getIdentifier would only add indirection and keep errors at runtime, whereas R references fail at compile time.

The same numbers appear elsewhere. PublishFlowFragment shares the row, footer, icon and colour IDs, and the empty-view icon and list-loading footer are also used in LawOfficeListDialog. The empty-view icon is also used in VillageWorkListFragment. CustomerPickerDialog has its own colour and layout literals. All of these get the same substitution so no hardcoded ID is left behind. A useful check is an instrumented or Robolectric test that inflates the review flow list with statuses 1, 0 and 2 plus the empty and loading cases. It should assert that the expected layouts inflate and that each status shows its named colour. A search for remaining ten-digit literals should also come back empty.